In the blue-lines list, rows go wrong once the list recycles views. A row that was previously a separator can come back with hidden texts and the separator background. A separator or a row without a click listener can also keep a stale listener from another item. Each row should always show exactly what its own item describes.

In getView, a null item is treated as a separator: both TextViews are set to GONE and the root gets the anti_flash_white background. The non-null branch only sets texts, the drawable and a non-null click listener. It never restores visibility or the background. The click listener is assigned only when item.clickListener is non-null and is never cleared. Because the holder's rootView is recycled through convertView, any state set for one position leaks into whatever position reuses that view. The result is invisible text, grey rows, or taps that fire another item's action.

I will make every branch set all the state it touches. The listener is set unconditionally to item.clickListener, or to null for separators. The normal branch explicitly makes both texts VISIBLE and applies the white background. I am assuming white is the normal row color; that needs a check against the layout. I prefer this to disabling recycling or adding view types, because it is cheap and local. A test should scroll or reuse a view between a separator and a regular row, then assert visibility, background, and listener.